When external storage is unavailable, building the original-image directory path crashes with a NullPointerException. Image caching should keep working on devices where external storage is missing, unmounted or otherwise inaccessible, falling back to the app's internal storage instead of failing.

Right now the method that builds the original-image root directory calls context.getExternalFilesDir(null).getAbsolutePath() directly, then appends IMAGE_ROOT_DIR and IMAGE_ORIGINAL_DIR. getExternalFilesDir can return null when shared storage isn't mounted or is otherwise unavailable, so that chained call throws. Callers just want a File to save images into, and a crash here is worse than storing them somewhere less ideal.

I'll fetch the external dir into a local, and if it's null use context.getFilesDir(), which is always available. The relative layout stays the same, so only the base changes. I'm not adding a permission or mount-state check because getExternalFilesDir already reflects availability. The comment should be updated to mention the fallback. Other methods in this class that call getExternalFilesDir probably need the same look. A test should stub getExternalFilesDir to return null and assert the path sits under getFilesDir() ending in the same subdirectories, plus the normal external case.